When a photo or cropped image lives under a directory whose name contains a space, uploading it fails. This affects the order receipt, sticker upload, driver sign-up and avatar screens. The app passes an encoded path, so the file is never found. The wanted outcome is that images upload correctly wherever they are stored, including paths with spaces.

The image callbacks in OrderReceiptActivity, UploadStickerActivity, JoinDriverFragment and UserSettingActivity all hand imageUri.getEncodedPath() to Luban or to the presenter's uploadImg. That value is the percent-encoded form, so a space comes through as "%20". A file path built from it names a file that does not exist. The picker's copy probably lands under external storage, so a storage root containing a space breaks every screen. The fix is to switch each site to imageUri.getPath(), which returns the decoded path. I prefer this to decoding by hand at each call site, because Uri already does it and the four sites stay uniform. JoinDriverFragment keeps passing imageIndex unchanged. The comment in UserSettingActivity should say why the decoded path is needed.

The existing receipt flow in OrderCarryTest should pin this down. Before tapping the picker's first item, I point ShadowEnvironment's external storage directory at a fresh temp directory whose name starts with "receipt photos", which puts a space in the path. The rest of the test then checks that the photo still goes through.